In SpriteSheet, the public method animTicks(anim) returns an animation's total length, but a per-frame tick array has the same name. Expressions like frameAt's are hard to read and easy to misuse. The names should say what each value means, with behaviour unchanged.

Today SpriteSheet.animTicks(anim) returns anims[anim].length * animTicks[anim], which is the whole animation's length in ticks. The field animTicks[] holds the ticks each frame is shown. Because of this, frameAt reads as time % animTicks(anim) / animTicks[anim], where one name means two different quantities that differ only by call versus index syntax. A caller could easily pick the wrong one.

I could rename the array instead. But the method is the public surface, and GameState already wraps it as animLength(sprite, anim). Renaming the method to animLength makes the two names agree and leaves animTicks meaning "ticks per frame" everywhere. The rename breaks every caller, so I also need to update Animation.isFinished and GameState.animLength. I should grep for any other callers. While I'm in the parsing loop, I'll rename the one-letter local a, which collects an animation's frame indices, to animFrames.

None of this should change any result. A test should check that, for example, an animation of three frames at two ticks each has a length of 6, and that frameAt returns 0 at time 7 and 2 at time 5.